View lookups throughout the codebase still cast the result of findViewById and holder.getView to their target types, even though the SDK returns a generic type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the comment adapter's ViewHolder constructor, most fields are assigned with an explicit cast. Examples are (ImageView) for myshow_coment_photo and (TextView) for the name, time, content, tv_reply and tv_reply_jump fields. tl_top is already assigned without one. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts do nothing. I'm dropping them so the whole constructor uses the same style as tl_top. The field types set what is inferred, so the runtime check against the layout is unchanged. A mismatch still fails at assignment.

The same cleanup applies elsewhere: the other adapter, the fragments, the weather activity, and the binders that pass holder.getView straight into GlideUtils.loaderRoundImage. There, the parameter type drives inference. After that, some android.widget imports such as ImageView, and the FloatingActionButton import, become unused and should go. No new behaviour is needed, so a successful compile plus a pass with lint showing no redundant-cast warnings is enough to confirm it.